In MysendActivity's list adapter, the getView method names its recycled-row parameter `view`. That reads like just another local and hides the fact that the list hands this row in for reuse. The ViewHolder recycling logic relies on that fact, so the code should say it plainly. The parameter should carry the conventional name for a row handed back for reuse, and every use in the method should follow. The behaviour of the list, including row binding and the delete button, must stay exactly as it is.

Right now getView takes `(int position, View view, ViewGroup parent)`. If `view` is null, it inflates R.layout.my_txt and fills a new ViewHolder with the image, the title, text, zan and read TextViews, and the delete Button. It stores the holder with setTag. If `view` is not null, it takes the holder back out with getTag. Then it binds data from `list.get(position)` and returns `view`. The comment above the branch already explains that a recycled row carries its holder. The name `view` doesn't back that comment up. It reads like a fresh local, and it is easy to mix up with the other views the method touches.

I'll rename the parameter to `convertView`, the name Android's adapter contract uses, and update every reference to it. That covers the null check, the inflate assignment, the six findViewById calls, setTag, getTag and the final return. I'm not adding a separate local such as `row` and leaving the parameter alone. The method already assigns the inflated view back onto the parameter, and a second variable would only give two names for one object. The binding code after the if/else goes through `viewHolder` and not the parameter, so it shouldn't need to change. I still need to check the click listener body in the middle of the method for any bare `view` reference, including any inner listener parameter with that name, so the rename doesn't miss it or change which variable it points at.

This is a pure rename, so behaviour shouldn't move. A test, or a manual pass, should scroll the list far enough to recycle rows and confirm that titles and content stay on the right rows and that delete still removes the correct entry.